Callers poll the uploader's status after starting an upload, but several failures never show up there. If the remote directory can't be entered, the store is still attempted. If the local file is missing, or the transfer throws, the status can stay "running" forever, so the poller waits indefinitely. Cancelling with reset kills the worker thread abruptly, and an older upload can still overwrite the status of a newer one. Every upload should end in a clear success or failure that a poller on another thread sees reliably. The connection should always be closed, even when logout fails.

Today the status lives in a plain public int, STATUS. The upload sets it to RESULT_RUNING on entry, to RESULT_FAIL when either positive-completion reply check fails, and to success or failure after storeFile. Everywhere else it is left alone. After the directories are created, the result of changeWorkingDirectory is only logged, and storeFile runs regardless. Constructing the FileInputStream can throw, and that throw leaves STATUS at running. The worker's run() prints the exception and returns, so checkResult never reports an outcome. An exception inside the storeFile try block is caught and logged, but it also leaves STATUS at running. In the finally block, logout and disconnect are called in sequence, so a throwing logout skips disconnect.

There is also a threading problem. checkResult is read from a different thread than the one writing STATUS, and nothing makes the write visible. reset() calls Thread.stop on mThread, which is deprecated and can tear the thread down mid-operation. After a reset, or when a new upload starts, the old thread can keep running and later assign its own result over the new upload's status.

I'll make STATUS volatile and route every write from upload and run through one synchronized setStatus. That method drops writes coming from an UploadThread that is no longer the current mThread. mThread becomes volatile as well, and reset becomes synchronized so that clearing the status and interrupting the thread can't interleave with a stale write. I'm replacing stop with interrupt. Interrupt may not break a blocking socket read, but with the stale-writer guard it doesn't have to. A lingering thread simply can't touch the status any more. I prefer this over trying to cancel the FTP client harder. It's also why the guard checks thread identity and not a generation counter: the worker is already its own UploadThread type, so identity is enough. The guard only applies to UploadThread instances, so a caller running upload directly on its own thread still updates the status.

For the failure paths, a failed changeWorkingDirectory now sets failure, closes the connection and returns, rather than storing the file into whatever directory happens to be current. A failure to open the source file sets failure, closes the connection and rethrows. An exception during storeFile sets failure. Closing goes through a helper that logs out and disconnects in a finally block, so disconnect always happens.

As a catch-all, run() sets failure after an exception, but only when STATUS is still running. This covers throws I haven't enumerated, such as connect or login errors, and it keeps success when the store worked and only the final logout throws. The file has already been deleted at that point, so reporting failure would be wrong. I should check whether anything else writes STATUS directly, since the field stays public. I should also check how the start method assigns mThread. That assignment has to happen before the thread starts, or the new thread's own writes would be treated as stale.

Tests should pin down these outcomes. A directory that can't be entered ends in failure without a store. A missing source file ends in failure and the connection is closed. storeFile throwing ends in failure. A logout that throws after a successful store keeps success and still disconnects. An old upload thread that finishes after reset, or after a newer upload has started, does not change the reported status.